The shared base activity no longer builds against the rest of the app. It still calls helpers and members under short, unclear names: a holder for a per-thread scratch array, a color lookup, a loading dialog's message view, and singleton holders for the logger, user cache and gift manager. Related classes, including the base fragment and dialog base, now use readable names and the standard AndroidX helpers. This activity needs to use the same current APIs so it compiles again, while keeping its status-bar coloring, loading dialog and per-screen cleanup behaving as they do now.

The activity still depends on names whose meaning is unclear. isLightColor takes its per-thread three-slot buffer from t0.c_2.a. The status color and the status font color come from r0.a_2.b(res, theme). The loading dialog's text goes to binding.messageView. onDestroy reaches AppLogger, UserCache and GiftManager through Holder.INSTANCE, and reportPageView reaches AppLogger the same way. The neighbouring classes no longer look like this. BaseFragment clears the same three singletons through InstanceHolder.instance.clearCallbacks(toString()). The dialog base uses StatusBar, BarConfig and KeyboardUtils. The new AppLogger exposes InstanceHolder.instance with checkVip, setStatus and clearCallbacks. This file has to follow suit or it won't compile.

For the scratch buffer, the activity should own the ThreadLocal<double[]> itself as a private static field and not borrow one from an unclear outside holder. isLightColor already creates the array lazily when get() returns null, so the behaviour stays the same: each thread allocates once and reuses that buffer after. Sharing a ThreadLocal with unrelated code would only invite someone else to overwrite the slots halfway through a calculation.

For the colors, ContextCompat.getColor is the standard way to resolve a color id against a context. The old helper took its arguments in the order (res, theme). ContextCompat takes (context, id). I have to swap the arguments at all three call sites: the status color in the bar setup, and the font color in both the dark/light branch and the window-background branch. Those branches still end on ColorIds.black or ColorIds.white, and statusFontColorDefault still copies the resolved value. I'm assuming statusBar.theme is a Context, since it was passed as the resolving theme before. That still needs a quick check.

The singleton calls follow BaseFragment, so all three become InstanceHolder.instance.clearCallbacks(toString()). The key is still the activity's toString(), which means only this screen's entries are dropped. AppLogger.clearCallbacks ignores empty keys, and toString() is never empty. The loading dialog's view is now binding.titleText. Both the show path and the creation path keep their guard against a null binding and empty text. reportPageView maps to checkVip(toString(), null). As AppLogger is written, a null listener makes checkVip return right away, so this call does nothing observable. I'll note that it needs a separate look and not treat it as settled.

Other places probably need the same kind of update. WelcomeActivity already uses BranchEventTracker.InstanceHolder.instance and JSON.parseObject, and the dialog base has been migrated too. Anything else that still references Holder.INSTANCE on these singletons, or the old messageView binding field, needs a search. I also need to confirm that UserCache and GiftManager actually expose InstanceHolder.instance, since the fragment already relies on it.

Tests should pin down the following. isLightColor returns true for white and false for black, using the relative-luminance threshold of 0.5 described in its comment, and repeated calls on one thread reuse the buffer. The status font color resolves to black for a light window background and white otherwise, including when color is -1. The loading dialog text reaches titleText only when the binding exists and the text is non-empty. Destroying an activity removes only the callbacks registered under its own toString() from each singleton and leaves another screen's pending listeners in place.